Toggling the logical tree view from the menu leaves the check box out of step with the tree that is shown and with the "treeview" setting saved for the next start. The menu item should always reflect the view actually in use, including after a restart.

Today the "logicaltree" command passes the negation of the menu's getTreeOrder() to setTreeView. setTreeView then calls reverseTreeOrder() on the menu, forwards the requested state to the common controller, and stores it with Persistency.setProperty("treeview", ...). The check box has already toggled itself by the time the command arrives, so reversing the menu's order again flips it back, and the displayed state drifts from what the controller and persistency hold. I will drop the reverseTreeOrder() call so setTreeView only forwards and saves the requested state, and I will update both comments to match.

I am not moving the flip to the command handler, because the check box already handles its own toggling. Other callers of setTreeView still need a look, for example any startup path that restores the saved value. They may have depended on the flip, and may now need to set the menu state themselves. If reverseTreeOrder() has no callers left, it can probably go. A test should toggle the item once and then twice, and check that the check box, the common controller's view and the persisted "treeview" value agree after each click.